The status banner used on the my-lots and drafts screens is out of step with the types the rest of the app now uses. Its draft-attachment variant expects a file type and upload-status enum that the attachment overlay no longer reads; the overlay reads an older attachment shape with name, remote address, uploading and queued flags, an upload step and a percent progress. The lots variant is typed against the wrong mode type, and its error text and banner come from helpers that are not the shared ones. The banner should build and run against the current types, with the same progress and error-banner behaviour as today.

The banner is one class with two variants chosen by the variant field. The fields are stored as plain objects and cast back in render. Variant 0 shows the lots list. Its constructor takes a StatusState as the last argument, and render casts mode to StatusState. When there is a non-null error and the view is not busy, it turns the throwable into text with LotsWidgets.errorText and shows it through ErrorBanners.show. The flag passed there is true only when not loading and previousLoadState is not Offline. The inner error column also uses LotsWidgets.errorText. Variant 1 is the draft attachment overlay. Its constructor takes a FileItem, and the default branch casts subject back to FileItem. It shows determinate progress only when fileItem is non-null, uploading is set, status equals UploadStatus.SENDING and progress is non-null. Every other case gets the indeterminate spinner.

The problem is that these names no longer match what the overlay and the screen hand in. The overlay reads the older shape: name, remoteUrl, uploading, queued, a step and a Number progress. So I am adding AttachmentUpload with exactly those fields, plus an UploadStep enum with PENDING, PREPARING, SENDING and FINISHING. The status field is an UploadStep, so the comparison in the progress check has to use UploadStep.SENDING. Comparing it against a constant from some other enum would not compile. LotsWidgets is being reduced to the draft-row piece, so errorText goes away from it. Error text then comes from ErrorMapper.messageOf. I still need to check that ErrorMapper produces the wording the banner showed before. The banner call becomes ErrorBanner.show with the same arguments, and the lots variant's mode becomes DraftsMode.

I could wrap the new types in an adapter that looks like FileItem, or keep a second status enum and translate between them. I would rather not. The render code only touches uploading, status and progress. AttachmentUpload exposes those as public final fields under the same names, so the logic stays as it is and only the declared types change. An adapter would add a copy step for no gain. The storage pattern stays as it is: object fields, a variant switch and casts at the top of each branch.

The edge cases mostly sit in the progress overlay. A null fileItem while busy still falls to the indeterminate spinner, because the non-null check comes first. Progress may be null even during SENDING, and that case must stay indeterminate too. PENDING, PREPARING and FINISHING all give the spinner. When progress is present, the supplier divides it by 100 to get the fraction, so the percent semantics of the field carry over. On the lots side the error banner logic is unchanged. It still needs a non-null error and not busy, and the flag expression keeps its Offline check.

Anything that constructs StatusBannerContent has to pass the new types. The drafts screen must pass an AttachmentUpload, and the my-lots screen must pass a DraftsMode. I will search for the remaining uses of FileItem, UploadStatus, StatusState, LotsWidgets.errorText and ErrorBanners across the project. Some of them probably live in the callers and the callback classes that go with this banner.

A test should pin down the progress choice. Determinate progress should appear only for uploading with step SENDING and non-null progress, and the spinner for each other step, for null progress and for a null item. The value passed on should be progress divided by 100. On the lots variant, a test should check that the banner text equals what ErrorMapper.messageOf gives for the error. It should also check that the banner flag is false whenever loading is true or previousLoadState is Offline.